The color and drawable helpers in AndroidUtils exist only as Context extensions (getColorCompat, getDrawableCompat). Callers across the app want to pass a context explicitly, as AndroidUtils.getColor(context, id) and AndroidUtils.getDrawable(context, id). Those calls should resolve and work, and the View helpers should keep working.

Today AndroidUtils defines Context.getColorCompat and Context.getDrawableCompat as extension functions that wrap ContextCompat. View.getViewColor and View.getViewDrawable call them on the view's context. Callers elsewhere probably use the call style getColor(context, id) and getDrawable(context, id), which these extensions do not provide. Other helpers in the project are also being given the names their callers use, such as openUrl, chunk and changeBackground. I will replace the two Context extensions with plain functions that take the context as the first argument and still delegate to ContextCompat.getColor and ContextCompat.getDrawable. The drawable result stays nullable. I will keep the View extensions and point them at the new functions. I am not adding aliases: keeping both names would leave two ways to do the same thing.

Inside the View extensions, getColor(context, colorResId) has to resolve to the AndroidUtils function. View has no two-argument getColor member, so it should. Any class that has its own getColor member needs a look. The adapters call a no-argument getColor(), so a call there should still pick the correct overload. Any remaining uses of getColorCompat or getDrawableCompat must be changed. A test should check that getViewColor and getColor return the value from ContextCompat for the same resource, and that getDrawable passes through a null result.